Track reads a second column from each start row and presents it as the ground point where the ride from that start ends. Nothing I can confirm backs that meaning, yet several rider tests are built on it. They ride to that point and assert the rider never leaves the riding state, or assert exact crash timings. The suite should only pin behaviour we actually know. Track should stop claiming a finish point, and tests that depend on that assumption or on guessed crash sequences should no longer be part of the suite.

Right now Track fills a `finish` array from column 1 of each start row and exposes it through `getFinishPoint`. Two rider tests rely on it. `holdingUpRidesToTheFinish` presses key 2 for up to 3000 ticks. It asserts state 0 on every tick until `distanceTo(finish)` goes negative, then calls `halt` and expects `isFinished`. `theDemosRideTheirTracksToTheFinish` loops demo groups 1 to 5 on track `200 + group` and bikes 0 to 3, feeds auto input from `700 + group`, and requires each ride to pass the finish within 1000 ticks while still in state 0. Both treat that column as a true end point and treat a clean ride to it as a rule. I can't vouch for either. Once I drop the finish concept from Track, those two tests can't compile, so they go with it.

`leaningForwardAllTheWayDownCrashesThenEnds` doesn't touch the finish point. It does pin a precise sequence: pressing 32 from `dropped(0)` until the state changes must give state 2, flag 16 must be set for exactly that tick and cleared on the next, and state 4 must follow after 40 more updates. That timing is a guess at internal behaviour rather than something I know to be intended, so I'm removing it as well rather than keeping a brittle assertion.

I'd rather remove the accessor than leave `getFinishPoint` unused, so Track stops naming a meaning for that column. I still need to check for any other callers of `getFinishPoint` in the project, and whether `Resources` is still used in this test class after the demo test goes. The trick tests built on `dropped(...)` and the shared `track` field stay as they are and should still pass unchanged.